The exam-area job tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass on a screen where a student could not actually reach the button. We want every button press in these tests (cover, paper, depot search, comment, correction, whiteboard save and back) to behave like a real finger on the screen. A press on a view the user cannot touch should fail the test instead of quietly going through. That way the walkthroughs show what a student can really do.

Right now the exam paper tests drive each screen with `findViewById(...).performClick()`. That covers the school strip's first school, "set my school", subscribe, "more", the depot's search field and search button, like and collect on the cover, the comment entry and submit, starting a paper, the true-or-false and next-subject buttons, the title's back button, the written-answer button, the board's save, and the correction-type button. `performClick` only runs the listener. It doesn't check that the view is visible, enabled or laid out with a size, and it doesn't check that the view sits under where a finger would land. So these tests confirm that the handlers work. They don't confirm that the screens let a student reach them.

That gap matters most in the do-paper flow. There the whiteboard opens over the whole screen, and the test then asserts `gwbv_board` goes `View.GONE` after saving. A button that the board hides, or one left disabled while points are short, would still "click" today. The same goes for the school strip, where the test reaches down through two `ViewGroup` levels to press a child. It never checks that the child is on screen.

I want one shared way to press a view, used instead of `performClick` everywhere in this file. The sibling job tests (teacher correction, area-ten screens, exam results) are getting the same treatment, and some of them also press rows taken from a shown-row helper. So the helper probably belongs in the common test base rather than in this class. It should check the view is shown, enabled and has a size, and then deliver the press the way a touch would. That way a failure names the view instead of a later `waitFor` timing out. I'm keeping this a mechanical swap rather than rewriting each step to send raw `MotionEvent`s like the slate drawing does. Raw events per call site would repeat hit-testing logic across dozens of lines. I'm also not adding visibility asserts one by one, because those are easy to forget on the next button.

Some calls are not taps on a view and stay as they are. The `performItemClick` calls on the answer grid and the page list are one case. So are dismissing the latest dialog, `onClickFirstBtn` on the intro dialog, and `confirm()`. Setting text and rating directly also stays. The `ShadowLooper.idleMainLooper()` calls after "more", after the written-answer button and after item clicks stay too, because the new press still has to let posted work run. The same applies to the `waitUntil` checks on the server, such as the collected paper count and `mystable` on the answer sheet.

There are edge cases to watch. Real hit testing may need drawn layouts, and one sibling class turns on native graphics mode for that. If the press checks layout, this class may need the same, or the helper must lean only on visibility and enabled state. Views inside the school strip's list must have been laid out before the press. The back button pressed right after the board save must not still be covered. The cover's `tv_start_dopaper` is pressed twice, once before points are granted and once after. Both presses have to go through, since the first one opens `BuyPointActivity`.

The existing assertions already pin down the outcomes: the subscribed series, the like count reaching "1", the collected paper, the decoded comment text, the remaining point balance of "3", the sent write page, and the exit dialog's message. What I'd add is a check that the press helper refuses a gone or disabled view. That way a screen change which hides one of these buttons fails loudly instead of passing unnoticed.